Holiday lookups for 2015 read from the wrong column of the sheet, and the holiday names that are returned can include an "XXX" marker that should never be shown to users. Both need fixing so 2015 holidays appear correctly and the returned names are clean.

Today the year-selection code sets _startcol to 1 when _y is 2015, but the very next statement recomputes _startcol as (_y-2015)*7. For 2015 that gives 0, which overwrites the special case, so 2015 always starts at column 0 instead of 1. The fix is to move the 2015 check after the general formula so that it actually wins. I could fold the case into the formula, but a separate override keeps the block-of-7 layout clear. Other years in the range (up to 2026) keep the start column the formula gives.

Separately, the lookup that returns _sheet.GetCellValue(_a,1) when _isinrange(_b) matches passes the cell text through unchanged. The sheet probably uses "XXX" as a marker, so I strip it with replace("XXX","") on the returned value. A test should check that a 2015 date reads from the 2015 block, that a later year such as 2016 still starts at column 7, and that a cell containing "XXX" comes back without it.